The long-rent order screen still sends its requests over plain HTTP: loading the rental order list, swapping a bike on an order, and returning a bike. The backend is expected to be reached over HTTPS, and the bike error report and repair screens are moving to it at the same time. These three calls should use HTTPS too, with the same paths, parameters and behaviour as before.

In CarLongRentingOrderActivity, each of the three network methods builds a `RequestParams` from a hard-coded `http://` URL. The methods cover the `queryRent`, `changeBike` and `returnBike` endpoints. Each one first checks connectivity and shows "请连接网络" if there is none, then adds its own body parameters: `page`, `pageSize` and the sort keys for `queryRent`, `orderid` and `bikecode` for `changeBike`, and `orderid` for `returnBike`. The fix is to change the scheme in those three literals to `https://`. Host, path, parameters, progress dialogs and the `doHttp` callbacks all stay as they are.

A shared base-URL constant is tempting, but every method here carries its own literal. The error report screen follows the same pattern, and it is being converted in place in the same way. I'll keep the change to the scheme so the update stays small and matches those files. Centralising the URLs can be a separate job.

Some things still need a look. The server must answer on HTTPS at these same paths with a certificate the device accepts. Other activities probably still hold `http://` literals for this host and should be checked. Any cleartext network config could then probably be tightened.

A test should check two things. First, the three requests go to `https` URLs with unchanged paths and body parameters. Second, the offline early return still fires before any request is built.